The music model stores local-track data in fields whose names say something else. The album id sits in createdAt, the duration in ms in lastModified, "is local" in downloadable, favourite in checked and the recent count in rank. This makes the MediaStore reader, the favourites database and the player hard to read and easy to misuse. Each field should be named for what it actually holds, with no change in behaviour.

Right now the MediaStore reader fills a TrackDetails by putting the album id from column 3 into setCreatedAt and the duration from column 5 into setLastModified. It marks the track with setDownloadable(true). getTotalDuration then adds up getLastModified across the songs. TrackDetails already has readable aliases such as isLocal, isFavourite and getRecentCount, but they only forward to the odd-named fields. So both names stay alive, and new code can reach for either. I'd rather rename the fields and accessors themselves and drop the forwarding aliases than add more aliases: albumId, duration, local, favourite, recentCount.

The values written and read stay the same. Only the names move, so the favourites database keeps its column names (album_id, duration, local, favourite, recent) and its column order. MusicPlayer's check that gives local songs the default artwork switches to isLocal. The class comment here should drop the mapping onto createdAt, lastModified and downloadable. Any other callers of the old accessors probably need the same update, and the compiler will find them once the aliases are gone. A test should confirm that a song built by the reader reports its MediaStore album id and duration through the new getters, that getTotalDuration sums durations, and that a favourite survives a database round trip.